On the order screen's pickup tab, a customer can open the address search, look up a place and pick it, but the shop list behind it does not change. Only a point picked on the map brings up the shops near it. Someone who types a landmark instead of dragging a map pin gets no nearby shops, which makes pickup hard to use. A place picked from the search should list the shops nearest to it, with their distances, exactly as a map pick does, and it should still be saved among the recent searches. The saved-address journey of editing an address and then deleting it also has no test, and it needs one.

Today, in ReceiveAtWarehouseShopFragment, tapping edtSearchAddress calls addFragment(SearchAddressReceiveFragment()) with no arguments. That search screen has no way to return what the user picks. The pager inside it builds two SearchLocationFragment pages, one for RECENT_SEARCH and one for LOCATION_SEARCH, and neither page knows who opened it. A map pick already refreshes the list through viewModel.getShopNear. A search pick reaches nothing, so the pickup list stays as it was.

The smallest fix is to let whoever opens SearchAddressReceiveFragment hand it an optional callback that receives the picked SearchLocationModel, and to pass that callback on to both pager pages. The pickup fragment then supplies a callback that calls getShopNear with the picked place's lat and long, along with listItemRequest and supplierId, the same call the map path makes. I considered the fragment result API or a shared view model. Either one would need a new key or new shared state, just to repeat one call the host already makes. A nullable constructor parameter with a default of null leaves every other caller of SearchAddressReceiveFragment unchanged. I still need to check that SearchLocationFragment accepts a callback as its second argument and calls it when a place is chosen, after it saves the place to the recent list, so that the recent-search behaviour is kept. Because the callback lives in the constructor, it is probably lost if the fragment is recreated. That matches how the screen is already built, but it is worth keeping in mind.

The picked model's coordinates may be null, so I fall back to 0.0 rather than skip the call. Both pages get the callback, so a pick from the recent list refreshes the shops just as a fresh search does. The pager keeps its hidden page created, which means two fields with the edtSearchAddress id can exist at once. The test has to take the first one found, the "Vị trí" page, and not assume there is only one.

For the test of this journey, I open the order screen with PICKUP added to the cart's delivery types, tap btnChooseAddress, and open the search field. Then I type "Thanh", send IME_ACTION_DONE, and tap "Ben Thanh Market". The test should check that "Shop One Quan 1" appears with "0.35 Km", and that "Ben Thanh Market" is stored under listAddressSearch in the MyPreferences shared preferences. This needs an EditorInfo import.

While I am in this test class, I also want the edit and delete journey covered. I post two addresses for token-idol, a default "Idol Home" and "Idol Work". The test opens the edit view of the "Idol Work" row through inRow, which needs its own import, and waits until the detail field is filled with "2 Trang Tien". It changes the field to "3 Trang Tien", saves, and checks that the list shows the full address line "3 Trang Tien Phuc Xa Ba Dinh Ha Noi". It then opens the same row again, taps btnDelete, and confirms with "Đồng ý". It waits until "Idol Work" is gone from the list while "Idol Home" is still there, and checks that the server's customers-address/me list no longer contains it.